On the DNS/login screen, saved logins do not line up with the configured server entries. The last entry never gets its saved username and password pre-filled. When there are fewer entries than stored account records, the list of records is cut to the wrong length. Every entry, including the last, should show its saved login, and the stored records should match the entries one to one. The screen also has to follow the models and remote client to their new package, and it has to accept the account expiry date as a number.

Today `DnsActivity` keeps two parallel lists, `userModels` for the configured entries and `userInfoModels` for the login details saved per entry. When the info list is short, it is padded with empty `UserInfoModel`s. Otherwise the trim runs only under the condition `userInfoModels.size() > userInfoModels.size() - userModels.size() + 1`. That reduces to `userModels.size() > 1`, so the list size does not matter to it. The trim then clears from `userInfoModels.size() - userModels.size() + 1` to the end. That leaves a - b + 1 entries, where a is the info list's size and b is `userModels.size()`, instead of b. With a single configured entry nothing is trimmed at all.

The fix is to make the else-branch unconditional and clear from `userModels.size()` to the end. Afterwards the info list always has exactly as many entries as there are configured ones. When the sizes are already equal, the range is empty and the clear does nothing. I am assuming the first branch fires only when the info list is genuinely short. The `missing` computation should be checked so that no negative or zero case falls through wrongly.

The pre-fill in the login dialog has a similar off-by-one. It requires `userInfoModels.size() > position + 1`, so the entry at the last index is never used and the last server's login is never pre-filled. Checking `size() > position` is the correct bound. Once the lists are kept the same length, that bound holds for every valid position. Padded entries are fresh `UserInfoModel`s. Whether `getUsername()` returns an empty string or null for them still needs a look, because the pre-fill calls `isEmpty()` on it directly.

The model and remote classes now live under `com.norlabex.cat.fcd.player.model` and `.remote`, so the imports move there. In the moved `UserResponse`, `getUser_info().getExp_date()` returns a `Long` rather than a string. So I drop `Long.parseLong` and multiply the value by 1000 directly, keeping the null check that shows "Unlimited". I am updating the comment to describe a numeric value. With a `Long` field, though, a non-numeric value would probably fail while the response is deserialised, not in this method's catch. That part of the comment deserves a second look.

A test should pin down the list sizes. With three configured entries and five stored infos, the result must be three. With one configured entry and several infos, it must be one. With equal sizes, the list stays unchanged. For the dialog, position equal to the last index must pre-fill when that entry has a username. Expiry should format a known epoch-second value to the expected date, and null should give "Unlimited".